ThreadScope still imports `logging.CoreVideoLogger` and `playerutil.isOnMainThread`. Elsewhere the project now uses the logger under the name `Logger` and the main-thread check under the name `isMainThread`. ThreadScope needs to use the current names so it keeps compiling, and its wrong-thread warning and main-thread dispatch should behave as before.

ThreadScope checks `isOnMainThread()` in two places. The first is the guard that logs a `WrongThreadException` warning through `CoreVideoLogger.warn` when the caller is off the main thread and `quiet` is false. The second is `runInForeground`, which runs the block inline on the main thread and otherwise hands it to `runInForegroundImmediately`. Other files now call `Logger` with a different API surface, for example `Logger.d(tag = ...)` and `Logger.debug(...)`. That suggests the logging and thread-utility packages were renamed, so the old imports probably no longer resolve.

I'm swapping the imports and call sites to `logging.Logger` and `playerutil.isMainThread`. The `tag`, `throwable` and `message` arguments to `warn`, and both branches' logic, stay exactly as they are. I'm not adding an alias or a compatibility shim, because that would keep the old names alive. I still need to check that `Logger.warn` takes the same named parameters. Tests should pin down three things: a call from the main thread runs inline and logs nothing, an off-main non-quiet call logs one warning, and `quiet` suppresses it.